The API base-URL override only reaches some fetch paths. URLs built by AppUtils.getOpenWeatherApiURL, and URLs using the other backend host, still go to the hard-coded server. Deployments and tests need one setting that redirects every weather request to a chosen backend, without code edits.

Right now overrideApiBaseUrl is private to WeatherFetchUtils and reads only apiBaseUrlOverride, which is probably set by tests. If that field is null, the URL comes back untouched. If it is set, only the "https://forecast-backend.example/api" prefix is swapped, so the "/v1/weather/..." path and any query such as cnt stay as they are. Two things are missing. There is no runtime way to set the override. And URLs with "https://backend.example/api", such as those from AppUtils.getOpenWeatherApiURL, never pass through this method at all.

I'll make the method package-visible. It will fall back to the "frogweather.apiBaseUrl" system property when the test field is null, and it will replace both prefixes. Keeping one method, rather than copying the logic into AppUtils, means both paths follow the same precedence. In getOpenWeatherApiURL I apply the override before the query parameters are appended. The prefixes differ in "forecast-", so neither replace touches the other. Tests should check that the field wins over the property, that both hosts are rewritten, and that the query stays intact.